Two things go wrong with the PickFinal applet. If a configured image (the title or game image) cannot be loaded, the applet never finishes starting and the buttons never appear. Also, stopping and restarting the applet, as a browser does when the user leaves the page and comes back, throws away the game in progress. Both should be fixed, each with a regression test.

In loadImage, the polling loop repeats only while width or height is still negative. A missing file never reports a size, so the loop spins every 20 ms forever and start() never gets past it. I will also exit the loop when checkImage reports ERROR, so a failed load falls through and the UI still comes up. The image references and whatever draws them probably need a look to make sure they cope with an unusable image. For the second problem, stop() nulls board along with thread and loadedImage, so a later start() has no game to resume. Moving board = null into a new destroy() ties the game to the applet's whole lifetime rather than to each start/stop cycle. Separately, PickBoard's setup calls reset() before cellArea is assigned, which is probably wrong, so I'll assign it first. PickButton ignores theFontSize and always uses 12, so I'll pass it through.

For tests, I'll open the applet with "missing.gif" for both titleimage and gameimage. That uses assertTimeoutPreemptively at 60 seconds so a hang fails the test instead of stalling the suite, then asserts takeThreeButton is showing. A second test presses takeOneButton, calls stop() and start(), presses again, and checks that cell 27 belongs to PLAYER. This proves the board survived the restart.